The view-binding classes and adapters look up child views through `R.ViewIds.<name>`, but the generated resource class exposes view ids under `R.id`. Every binding's `bind` method and the adapter calls that fetch views by id therefore refer to something that does not resolve, so the module cannot build. The wanted outcome is that all of these lookups use the standard id container. Each binding should keep finding the same views and reporting the same missing view as before.

Each binding's `bind` method sets `int id` to a view id and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out of the `missingId` labelled block. The lookups run in field order: clExpand, fl_start, ivLeft, llCollapse, mlAudio, start, tv_audio_title, tvPlayState. So the error names only the first absent view, even when several are missing. The trouble is the container. Every assignment reads `R.ViewIds.<name>`, and the generated resource class probably puts view ids under `R.id`. That makes each of these references unresolved. Adapters such as `FlashPicNewsAdapter` have the same problem in `helper.setText` and `helper.getView`.

The fix is mechanical. I replace `R.ViewIds` with `R.id` everywhere and keep the member names exactly as they are, including mixed styles like `fl_start` beside `ivLeft`, because they have to match the layout XML. I could add an alias class called `ViewIds` to paper over the mismatch, but that adds a second source of truth for ids. I need to leave the order of lookups untouched so the reported id for a missing view stays the same. That ordering is what the comments describe. The sweep has to cover every binding and adapter that uses the old form, not only the files I happen to open first, so I'll search the whole project for `R.ViewIds`. A test should inflate each layout and bind it successfully. A second test should remove a view and check that the exception names the first missing id in field order.